The shared helper class f_2 exposes static methods with meaningless names such as B1, U1, m1, o1, s2, S1, g, k, c and S. Callers across the sign-in code, the HTTP client and the chat UI call them with no hint of what they do. Readers have to open the helper each time to learn that a call maps an error string to an error code, checks for the main thread, or converts dp to pixels. Every helper should have a name that says what it does, and every caller should be updated to match, with no change in behaviour.

The helper methods in f_2 already have doc comments that say what each one does. B1 looks up an IAMErrorCodes value by name and falls back to general_error. U1 compares the current Looper with the main Looper. m1 and o1 return their argument unchanged. s2 turns a null Number into 0. k formats a colour as "#rrggbb". c and S convert dp to pixels, and S rounds the result. The names themselves say nothing, so AuthManager reads as f_2.B1(json.getString("error")) and f_2.U1(), and a reader has to look each one up. That is the whole problem, so the fix is a rename and nothing else. Each method gets a name taken from its comment: toIAMErrorCode, isOnMainThread, credentialAsUsed, queryAsSent, floatOrZero, isNetworkAvailable, colorStateListOf, toHexColor, dpToPx and dpToPxRounded. Inside dpToPxRounded the internal call to c must become dpToPx as well.

I could also inline the pass-through helpers m1 and o1, since they only return their input. I'll keep them as named methods anyway, because getClientId, getClientSecret, getPortalId and HttpClient all route values through them. Removing them changes structure, and this job is meant to be a rename only.

Every call site has to move together, or the build breaks. In this class that means the error-mapping calls in the token, auth-code and JSON-error paths, the main-thread check that picks FetchTokenTask over a direct fetchToken, and the three credential getters. Outside it, NativeTokenTask, PassDataProvider, GoogleSigninActivity, ZohoDeskAPIImpl, HttpClient, ZDRadialImageView and EditorThemeListener need the same updates. So do the chat listeners that call z, w and C, which get names of their own. A comment in AttachmentCancelClickListener names f_2.C and needs updating too. The rest of the project should still be searched for leftover calls. Existing tests should pass unchanged. The ones worth confirming are that an unknown error string still maps to general_error and that the sign-in flow still takes the same path on and off the main thread.